When deleting videos from the library fails and the delete result comes back null, the user gets no feedback at all, even while the screen is in the foreground. A failed delete should show the same failure toast the user sees when nothing was removed.

Right now onDeleteVideoResult handles a result only when it is non-null and the view lifecycle is RESUMED. A null result, which is how a failed delete arrives, fails the outer check and is silently dropped, just like a result that arrives while the view is not resumed. The else branch with the failure message is reached only when a non-null result reports zero or fewer removed items. So the user sees nothing when the delete errors out.

I'll make the outer condition depend only on the lifecycle state. The null check moves into the success test, so that result != null && getRemoved() > 0 still shows delete_success and calls scheduleRefresh. A null result then falls through to the existing else branch instead of needing a separate one. Results that arrive while the view is not resumed are still dropped, and any positive count still counts as success. A test should pin three cases while resumed: null shows the failure toast, zero removed shows it too, and a positive count shows success and schedules a refresh.